The app-start test class holds one test that goes well beyond start-up. It pushes phone orders, waits for real playback, presses the skip and pause key functions, and checks "sing now". That test depends on wall-clock pacing (it needs a second between choices), polls the player in fixed steps, and reads the player's position through a pitch getter, so it is slow and fragile. I want this class to cover only app start-up and what the pushed intent puts on the play list. The playback test should go, along with whatever exists only to support it.

Right now the class has `orderedSongsPlayAndTheKeyFunctionsSkipPauseAndSingNow` plus two private helpers. `push` builds a free `MusicInfo` and feeds it straight into a new `PushMessageHandler` as a fun-4 or fun-21 message. `playing` loops up to 20 times, running the host for 500 ms each pass, until `PlayerController` reports it is playing the given serial number. The test posts `EventKeyFunction(1)` and `EventKeyFunction(5)` on the `EventBus` and compares `getPitch()` values across a second of run time to decide whether the player is paused or has moved on.

That is player behaviour driven through MainActivity's event handling, not app start-up. It only holds if the player's internal pacing cooperates. The comment about taking "no quicker switch" than a second shows the test is tuned to a timing rule inside the player. Using `getPitch()` as "the player's position" is also unclear; it reads as a different quantity, so the paused/resumed assertion rests on an assumption I can't lean on. Keeping a test like this in the start-up class makes the class slow and liable to break for reasons unrelated to start-up.

I could try to make it sturdier, for example by waiting longer, loosening the position check, or adding more `host.run` steps. That would just move the timing guesses around. The simpler answer is to drop the test and both helpers. They have no other callers in this class, and the neighbouring test already delivers a push through the real intent path with the `push_message` extra instead of calling the handler directly. Skip, pause/resume and sing-now coverage is lost here. If it is wanted, it should come back separately at a level that doesn't hinge on real-time stepping. I won't add it in this change.

Once the helpers are gone, the imports for `EventKeyFunction`, `PlayerController`, `PushMessageHandler` and `EventBus` become unused and should be removed. `MusicInfo`, `UserBean`, `UserManager`, `JSONObject`, `JSON`, `RuntimeEnvironment` and `assertEquals` were also used by the removed code. I'll leave their imports in place, but I still need to check that other tests in the class use each one, so no unused import is left behind.

The test that stays should keep proving what matters for start-up. Launching with a pushed message in the intent and running the host for 5,000 ms, stepping 1,000 ms at a time, must leave serial number "100003" in `NormalPlayList`. The header focus test that follows is untouched. After the edit the class should compile cleanly and its remaining tests should pass without relying on player timing.